The blocking analyzeContent call on IMLService gives the caller no way to say which model should analyze a document. Other lookups in the interface work by model definition ID, so this method is the odd one out. Its extra parameters are a loose key/value map, which makes their format unclear. Callers need to pick the model explicitly and pass the analysis parameters in a clear, documented form.

Today analyzeContent takes a documentObjectId, an IDataProvider and a Map<String, Object> of parameters. Nothing in the call identifies the model, yet the Javadoc promises a null return for an invalid model ID, and the documentObjectId text speaks of "the specified model". The missing argument is the cause. I will add a leading modelDefinitionId parameter, documented as required and neither null nor empty. I will also switch jsonParameter from a Map to a String that holds JSON. The parameter is already named for JSON, and the model side probably consumes JSON anyway. Builders such as IMLClassificationJsonBuilder can produce that string, so I will point to them in the Javadoc instead of having callers assemble loosely typed maps. With the Map gone, the java.util.Map import is unused and can be dropped.

This breaks every implementer and caller of analyzeContent, so each one still needs a look and an update. The asynchronous request method below it probably deserves a consistency check too. A test should confirm that a valid model ID with a JSON string returns a result. It should also confirm that an unknown model ID returns null as documented.